Image-loader calls for placeholder and failure images are inconsistent across the codebase. Callers use several different, unclear method names for the same settings, such as setLoadingImage, setFailedImage, qq/qr and qP/qQ. Call sites, including the captcha loader, should use one readable set of image-loader configuration methods so the code is understandable and compiles against a single API.

In the captcha load callback, when captchaUrl is non-empty, the code sets the default auth_code_default drawable as both the loading placeholder and the load-failure image on activity.authCodeLoader, then calls display on authCodeImage. It does this through setLoadingImage and setLoadFailedImage. Other callers configure the same loader with different names: setFailedImage, the short qq/qr and qP/qQ pairs, and eS/eT and fY/fZ for cache flags. Because the names don't match, it's unclear which calls mean the same thing, and they probably won't all resolve against one loader class.

I'll switch these two calls to configDefaultLoadingImage and configDefaultLoadFailedImage, the names the other call sites are moving to. I'll keep their order before display so the placeholder applies to this request. Behaviour should not change: the same drawable serves both roles, and an empty URL still skips loading. The matching renames elsewhere, covering the captcha request callback, adapters, rows, and the cache-enable flags, have to land at the same time. A test should check that a failed captcha load still shows auth_code_default.